The fragment helpers in BaseActivity are harder to read than they need to be. Some functions copy supportFragmentManager into a throwaway local. The show/add helpers name that local `tx`, which wrongly suggests a transaction. They also store the looked-up fragment in a variable named `findFragmentByTag`, which shadows the method of the same name. I'd like these helpers cleaned up so the names say what they hold. Behavior must stay exactly the same, and the now-unneeded FragmentManager import should go. This is meant to make future changes to fragment handling less error-prone.

Right now getVisibleFragment and hideFragment each copy supportFragmentManager into a local (`fragmentManager`, typed explicitly as FragmentManager, and `fm`) only to use it once. In the two show/add helpers the manager is stored as `tx`, and later `tx.beginTransaction()` is assigned to `transaction`. A reader sees "tx" and "transaction" next to each other and has to check which one really is the transaction. Worse, the result of `findFragmentByTag(tag)` goes into a local also called `findFragmentByTag`. It then reads like a function reference inside the `?.let` block and shadows the activity method of the same name. Nothing is functionally wrong. The names are simply misleading.

In the single-use cases I'll drop the local and call supportFragmentManager directly. That leaves the explicit FragmentManager type unused, so its import can go. In the longer helpers the manager is used in more than one place: the hidden-fragment branch and the main path both begin a transaction. There I'll keep a local but call it `fm`, which matches hideFragment's old naming. I'll rename the looked-up fragment to `existingFragment`, because that describes its role: a fragment already registered under this tag. I considered inlining supportFragmentManager everywhere. But keeping one local in the multi-use functions keeps those bodies compact and symmetric, so I'll keep it.

The edge-case behavior must not move. In the first helper, an added but hidden fragment is shown with a transaction that applies the transition only when it is nonzero. An added and visible fragment causes an early return, and the passed fragment is ignored. In the second helper, any added fragment with that tag causes an early return, even a hidden one. The existing comments describe exactly these behaviors, and I'll keep them. The renames touch only identifiers, never the conditions, so these paths stay as they are. I should also confirm that nothing else in the file still refers to FragmentManager by its simple name before dropping the import.

No new tests are strictly needed for a rename. If coverage exists or gets added, it should pin down four cases. A hidden fragment with an existing tag becomes visible. A visible one is left alone and the new instance is not added. The add-only helper skips when the tag is already added, hidden or not. getVisibleFragment returns the first visible fragment in manager order, or null when none is visible.